When a settings file has a ConnectionURL but no DriverName line, connecting fails with a NullPointerException instead of falling through to a driver that is already registered. The reader over the file also stays open. A settings file that leaves out DriverName should still connect when a suitable vendor driver is already loaded.

The connect path reads the settings file through strRdr, line by line, and picks out the vendor driver name and connection URL. Then it calls Class.forName(vendorDriver) inside a try that only catches ClassNotFoundException. If the file has no DriverName line, vendorDriver is probably still null. Class.forName(null) then throws a NullPointerException that escapes, even though DriverManager may already hold a driver that accepts the URL. strRdr is also never closed once parsing is done.

I'll close strRdr right after the parsing loop. I'll widen the catch so a NullPointerException is printed the same way a missing class already is. That keeps the existing approach: a failure to load is reported, and the later getConnection decides. The alternative is a null check before Class.forName. That would be just as fine, but sharing the catch keeps one reporting path, and I'll update the comment to match. The test should connect with a file that holds only a ConnectionURL line to an in-memory H2 database already registered, and see the table created earlier. A missing settings file should still throw SQLException.